The statistics screen's tab handling is hard to follow. Its four period tabs (today, this month, this year, all time) are driven through fields and loaders named only by position, such as firstContainer, fourthDetails and loadFourthTab. Nothing says which period each one serves or what kind of view it is. The screen should read in terms of those periods and keep behaving exactly as it does now. It also needs test coverage that reaches it the way a user does.

Each of the four tab click listeners does the same three steps. It hides three of the activity's containers and shows the one for its own tab, does the same for the matching details view, and gives its own tab the selected rounded background while the others get the normal one. Only then does it call the activity's positional loader; the comment saying views are switched before data loads states that order. Nothing here is broken. The trouble is that "first" through "fourth" only make sense if you already know the tab order. The "details" views are probably just the small indicator dots under each tab, so that name is misleading too. I'll rename them by period: todayChart, monthChart, yearChart and allChart for the containers, the matching Dot names for the indicators, Layout names for the tabs, and loadTodayData, loadMonthData, loadYearData and loadAllData for the loaders. Folding the four listeners into one indexed listener is tempting. But that changes structure, and I want this to stay a pure rename with the same ordering, which makes it easy to check.

The fields and methods live on the activity, so the activity, and probably its layout bindings, have to change along with all four listeners. A Robolectric test should open statistics as a user would: from Start, through the Measure tile, to Home, then the statistics tile. It should store readings from today, from another month of this year (moving forward when today is in January), and from the same day last year. For each tab it should confirm that only that tab's chart and dot are visible and that each period picks up the right readings.